The login-related screens have accumulated lint noise and names that mislead. There are explicit casts on findViewById and getChildAt results that the typed return already covers, leftover unused imports and locals, and parameter names that don't say what they carry. An example is showVerifyFragment's first argument, which is the mpin handed to VerifyFragment but is named "otp". The goal is cleaner, self-describing code with no change in behaviour.

In LoginFragment, the down button is assigned through a cast to FloatingActionButton. The child view in onScrollChanged is also cast to View, even though getChildAt already returns one. Since findViewById is generic, the assignment target already fixes the type, so these casts do nothing and only produce warnings. The bigger readability problem is showVerifyFragment(String otp, String errMsg). The value goes straight into VerifyFragment.getInstance(username, ...) as the second argument. I'm renaming the parameter to mpin so the name matches what it is, and the dismiss-listener flow stays exactly as it is. A rename like this doesn't touch the LoginContract.View signature, because Java doesn't bind parameter names, so callers and the interface need nothing. It's still worth checking the interface declaration so the names line up there too.

The same cleanup goes across the sibling screens. VerifyFragment, VerifyOTPFragment, SignOtpVerificationFragment, RegisterUserFragment, ProductNServiceFragment and BankBranchActivity get their redundant casts dropped. Unused imports and the unused isMiteriNchl local are removed, and unclear names become descriptive ones such as isLogout, imgBack and title. No logic changes anywhere, so there's no new behaviour to test. A successful build plus the existing login and verify flows are enough, and lint warnings should go down.